The same-city violations screen shows a subtitle without the actual number of same-city violations. It should read, for example, "一年内同城平均违章2笔，本月与我在同一地点违章情况", using the count already computed on the car card, so users see a real figure.

Today the card's background task adds up `getCount_hphm()` into `typenum0` once the trends load. That total is never kept after `onPostExecute`. So when `tvTCWF` is clicked, the intent that starts the same-city activity carries only the car JSON and possibly the raw `json` sample, and the activity has nothing from which to build the count in its subtitle. I'll store the total in a field, `tcwf`, and put it on the intent as a string extra named "tcwf". The activity will then read that extra to fill `tvSubtitle`; I still need to check that code. I could recompute the total in the activity from the `json` extra. But that extra can be the literal text "null", and the sum would then be done in two places. Passing the number the card already has is simpler.

One edge case: if the click comes before the task finishes, `tcwf` is still 0, so "0" is what gets sent. The test should check both ends. On the card, `tvDYWF` reads "0". In the activity started from the card's intent, `tvSubtitle` reads exactly "一年内同城平均违章2笔，本月与我在同一地点违章情况". The existing checks on the chart data stay as they are.